The spot-parsing loop in TourParser has stray double semicolons after each optJSONArray lookup for "coordinates", "beacons", "media", "narration" and "music". They compile, but they read like typos, trigger empty-statement lint warnings, and make readers wonder whether something was left out. Clean these statements up so the parser reads cleanly, with no change in parsing behaviour.

In the loop over areas, each spot fetches its optional arrays with jsonSpot.optJSONArray and then null-checks the result before building a list sized to array.length(). Each of those five lookups ends in ";;". The second semicolon is an empty statement. It does nothing, so the null checks, the list building and the reuse of the array variable across "media", "narration" and "music" all behave exactly as before. The cost is readability and lint noise. It also hints that the lines were copy-pasted, and a reviewer might go looking for a missing statement that never existed.

The fix is to drop the extra semicolon at each of the five sites and touch nothing else. I could also restructure the repeated optional-array pattern into a helper. That would change far more code than a typo fix calls for, so I'm leaving it alone. The comment about array being reassigned before each use stays, because it is still true. There is no behavioural edge case, since an empty statement has no effect. Nothing else in the project needs to change, though a quick search for other ";;" occurrences might be worthwhile. No new test is needed. Existing parser tests, if any, should pass unchanged, which confirms that parsing is unaffected.